When a guest opens a message in the customer inbox, it still shows as unread afterwards, because nothing remembers which messages the guest has read. Opening a message should record it as read on the device and refresh the customer inbox list, so the read state shows up.

Right now InboxIndexViewModel can start the inbox requests, such as startGetInboxMessageRequest and startGetCustomerInboxMessageRequest. Nothing ties opening a message to a read state for guests. The id list in AppPreferences.customerInboxReadIdList looks like the place to keep that on the device. So I want one call for the screen to make when a message is opened. It appends the id to that list and then calls startGetCustomerInboxMessageRequest again. The fresh list comes back through customerInboxMessageResponse as before, so callers don't need a new observer.

Edge cases: a null messageId should not be stored, but the refresh still runs. The stored list may be null on first use, so I start from an empty list. I copy the list with toMutableList before adding, so the assignment goes through the preference setter and gets saved. I don't remove duplicates here. Whether the inbox treats repeated ids correctly needs a look. A test should check that an id is appended, that a null id leaves the list unchanged, and that the request fires in both cases.